The serialization code for ConsentItem, and for its sibling data classes such as RulesPayload, Puzzle, LoginResult and MePayload, calls helpers through opaque names: z_2.p0 when required fields are missing, z_2.R to make a serializer nullable, and n0_2.b for the empty type-parameter serializer array. Nobody reading the code can tell what these do without chasing them down. The serializers should call the matching kotlinx.serialization helpers directly, so the intent is readable and the classes stop relying on those unclear modules. Behaviour must not change.

In ConsentItem, the synthetic constructor checks whether both bits of 3 are set in seenFields. If either is missing, it calls z_2.p0(seenFields, 3, descriptor) and then throws null. childSerializers wraps the string serializer in z_2.R to get the nullable serializer for recordedVersion. typeParametersSerializers returns n0_2.b. The comments and the argument shapes make the meaning clear. p0 takes the seen mask, the required mask and the descriptor, so it is the missing-field exception. R turns a serializer into its nullable form. b is the shared empty serializer array. The helpers themselves live in y6 and j7, and their names say nothing.

I'll call kotlinx.serialization's own functions instead. Missing fields go through PluginExceptionsKt.throwMissingFieldException, nullable serializers through BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments and their order match the old calls exactly. The throw null after the exception call stays, because the compiler can't tell that the call never returns. I'll swap the imports to match and drop y6.z_2 and j7.n0_2. Giving the helpers readable names instead would leave the extra layer in place, so calling the library directly is the better route. The sibling classes use the same three helpers, so they get the same treatment. After that I still need to check whether anything else in the project uses z_2 or n0_2 before deciding whether those modules can go.

A test should decode a ConsentItem with kind or its second element missing and expect a MissingFieldException that names those fields. It should also round-trip an item where recordedVersion is null and check the value stays null. Finally it should confirm that typeParametersSerializers returns an empty array.